Several UI tests open a text field's pad the same way: each one builds its own down/up MotionEvent pair and dispatches it to the field. The same block is copied from test to test. Tests should be able to put a finger on a field through the shared StartApp harness, so the copies go away and every test behaves the same way.

Right now TLogFragmentTest reads the symbolText view, builds an ACTION_DOWN at (5,5), then an ACTION_UP 10 ms later, dispatches both, and runs the looper for 500 ms. NewsViewTest, ChartSearchTest and StockSearchFragmentTest carry the same block. The transfer tests have a variant with a 50 ms gap and a 1000 ms run. The "tap:" step can't stand in for it, because it walks up to the nearest clickable ancestor and clicks that. An EditText reacts to the touch itself, through focus and the pad it opens. So I'm adding a public touch(View) to StartApp that dispatches the down/up pair and runs 500 ms, and each test calls it.

I'm also teaching "tap:" to touch an EditText directly and then run 1000 ms, which lets QuoteHKFragmentTest just tap txt_Symbol. The transfer tests lose their longer timings. The pad tap that follows should still settle because step runs afterwards, but I want to confirm that. The tests should show that the search popover and the digit pads still open after the shared touch.